The notice detail screen has several rough edges. Tapping like, collect or reply before the notice detail has loaded crashes the app. If compressing a video attached to a comment fails, the background thread throws, and the loading dialog never goes away. The metadata reader opened for that video is never released. After the notice's attachments reload, tapping an image can open a preview built from the old attachment list, so the wrong images appear. These taps should do nothing until data exists, failures should clear the loading state, and previews should match the current attachments.

Three click listeners read `infoResponse` with no check: the one on `tvHeart`, the one on `tvCollect`, and the one on `tvReply`. They call `isIfUpvote()`, `isIfCollect()` or `getId()` on it. The comment above them says they rely on a detail response having arrived first. Nothing enforces that, so a quick tap while the request is still in flight throws a NullPointerException. My fix is to return early from each of these three handlers when `infoResponse` is null. I'll reword the comment to say the handlers do nothing until a detail response has arrived.

I could hide or disable the views until the response lands, but that spreads state across the layout and the observer. An early return keeps each handler self-contained and matches what the comment already promises. The comment also names `houseData` and the user data. My guard covers only `infoResponse`, which is the value the heart and collect handlers dereference first. Whether the other two can be missing at tap time is something I still need to check separately.

For a video comment, the code builds a `MediaMetadataRetriever` and reads width, height and bitrate from it. It then compresses to a quarter of each side, dividing the bitrate by 25, and uploads through `uploadCommentImg`. The retriever is never released, so each video comment leaks a native handle. I'll release it right after the three values are read, because nothing later in the block uses it. The call goes in its own try/catch that ignores exceptions, so a failing release can't stop the compression from running.

The larger problem is the catch around the processing chain. At the moment it rethrows as a RuntimeException. The comment says this happens on a pool thread, which probably means the exception either kills the worker or is swallowed by the executor. Either way the loading dialog, probably shown before the work was queued, stays on screen and the user is stuck. I'll change the catch to post `getBaseActivity().hideLoading()` through `runOnUiThread` and then return, so no upload starts. That keeps the existing rule that a failure sends no comment, but the UI recovers. Showing an error message could come later. For now, clearing the dialog is the part that matters.

The image adapter builds `imageList` lazily on the first image tap, from all attachments including videos, so `indexOf` lines up with adapter positions. After that it keeps the list. When the detail reloads and `refreshData` gets a new attachment list, the cached list is stale and previews point at the old URLs. Before calling `refreshData` in the attachment branch, I'll set `imgAdapter.imageList` to null, so the next tap rebuilds it. The comment on the cache needs to say it is kept only until the attachments are reloaded. Resetting it at the call site is simpler than teaching `refreshData` about the cache. `imageList` is already reachable from the fragment, so nothing else has to change.

Tests should pin down several behaviours. Tapping heart, collect or reply while `infoResponse` is null should neither crash nor call the view model. Making the processing step throw should hide the loading dialog and never call `uploadCommentImg`. After a second detail load with different attachments, tapping an image should open a preview list built from the new attachments, with the tapped index matching.